In the bill collection screen, a bill whose account cannot be found in the local account table crashes the list when its row is toggled. The row should still update and show a dash in place of the account name. Bill totals in those rows also appear as raw numbers and should be formatted with thousands separators and two decimals. A new search should also start from a clean status list, not one carrying entries from the previous search. This matters because collectors lose work when the screen crashes and misread the amounts.

When a bill row is tapped, the click handler looks up accounts with getListAccountListBySearchId using the bill's getIdAcct and, in the two branches that rebuild the EntryItem, calls AccountList.get(0).getName() without checking the size. The existing comment even says the account "must therefore exist." In practice a bill can reference an account that isn't in the local table yet, and then get(0) throws and the fragment dies. I'll resolve the name once, before the branches, into a local accountName that defaults to "-" and takes the first account's name only when the list is non-empty. Both branches then use that string. That is better than wrapping each call in try/catch or repeating the size check in each branch. The comment gets rewritten to match.

sBillTotal is built with String.valueOf on getTotalreceive, so it shows whatever the raw number prints as. I'll format it with a DecimalFormat of "#,##0.00#": grouping separators, at least two decimals, up to three. The String.valueOf wrapper around the formatted string is redundant but harmless. I need to check that java.text.DecimalFormat is imported in this file.

In showResults, itemsOrder is cleared but itemsStatus is not. The click handler calls itemsStatus.set(position, …), so stale entries from an earlier search would misalign with the new rows. Clearing it alongside itemsOrder fixes that, though I should confirm it is repopulated for every row in the same loop.

Tests should cover these cases:
- Tapping a bill whose account id has no match shows "-" and does not crash.
- A total like 1234.5 renders as "1,234.50".
- Running a second search leaves the status list the same length as the order list.